Picking media from the gallery or other providers sometimes crashes the app, and resources leak along the way. Provider queries that return no rows, lack the file-path column, or return no cursor at all cause crashes instead of a graceful "no path" result. Cursors and the streams used to copy a picked image into the cache are not always closed. Picking should fall back cleanly when no path is available and should always release what it opens.

In the media picker result handling, the code calls moveToFirst on the query cursor without checking its result, then reads the column index for the path and calls getString with it. An empty cursor, or a provider that lacks that column (so getColumnIndex returns -1), throws instead of leaving mediaPath empty, even though a comment says the branch after it handles the empty case. getRealPathFromURI is worse: it dereferences a possibly null cursor, ignores moveToFirst, and never closes the cursor. downloadImage opens an InputStream from the content resolver and a FileOutputStream into the cache. It closes neither on any path, unless copyStream does that itself, which I still need to check.

My fix is to guard moveToFirst and the column index in the picker branch. In getRealPathFromURI I return null for a null or empty cursor and close the cursor in a finally block, so every return path closes it. For downloadImage I use try-with-resources instead of adding close calls by hand. It closes both streams even when copyStream throws, and it skips a null resource, so a null stream from openInputStream still falls into the existing catch rather than failing at close. The same leak probably exists in ContactsUtil, where the cursor is closed only inside the main branch. I close it there too when it is non-null but that branch is skipped. Tests should cover an empty cursor, a cursor without the data column, and a null cursor, checking for a null or empty path with no exception and a closed cursor. They should also check that the cached file is written and both streams are closed.